The app always starts the login manager with a hardcoded "dangbei" channel, so every build reports the same channel regardless of which distribution it is meant for. The channel should instead come from the project's shared configuration, so each build uses its correct channel without code edits.

Right now Application.onCreate calls LoginManager.init with a private companion constant CHANNEL set to "dangbei". Its comment says this is the channel that the screens' channel checks are given. Because it is a literal inside the application class, producing a build for another channel means editing this file, and the value can drift from whatever the rest of the project treats as the channel. The project already has a ProjectConfig in com.mitario.pbook.config, and its getChannelId() is the natural single source. So I pass ProjectConfig.getChannelId() to LoginManager.init and drop the constant and its comment entirely, rather than keeping CHANNEL as a fallback that could mislead.

I still need to check that getChannelId() returns the expected format, presumably the same kind of string that "dangbei" was, and that it is usable this early in onCreate, before the task manager runs. Nothing else in this class refers to CHANNEL, and because the constant is private to the class, no other file could have used it. A test should confirm that LoginManager receives the configured channel id for each build variant.